The add-money screens no longer compile against the updated shared modules. The router type they inject has a new name, the bottom-sheet model type from the features module has a new name, and the view contracts now hand `showItems` an untyped list instead of a `List<CellModel>`. The destination screen also needs to build with Hilt's explicit generated base class. I want the add-money flow, starting with the destination picker, building again and behaving as before. The screen should still list its destinations, open web links, and show both kinds of bottom sheet.

`DestinationFragment` extends `BaseFragment` under `@AndroidEntryPoint` and injects a `Router`. It implements `AddMoneyBottomSheetView` with `showItems(List<CellModel>)`, which passes the list straight to `DiffAdapter.updateCells`. Its `showModel` takes a `BottomSheetPresenterModel` and renders it through `bottomSheetMenu`. All three signatures now disagree with the modules they depend on. The router is `AppRouter`. The features bottom-sheet model is now called `BottomSheetModel`. The add-money view contracts declare `showItems(List<*>)`. The sibling fragments in this flow (confirmation, next-step direct deposit, amount entry) need the same kind of adjustment, so I am bringing them all over together.

For the list, I narrow the untyped input with `filterIsInstance<Cell<*>>()` before handing it to the adapter, so I don't need an unchecked cast. The catch is that anything that isn't a `Cell` is silently dropped rather than failing loudly. The presenter probably only emits cells, but that is worth confirming. The bottom-sheet change also creates a name clash. This file already imports the components-layer `BottomSheetModel`, used by `showBottomSheet` with `bottomSheetMenuNew`. So I refer to the features-module type by its fully qualified name in `showModel` rather than aliasing it, which keeps the two sheet paths visually distinct.

Switching the superclass to `Hilt_DestinationFragment` is Hilt's explicit-base form. I still need to check that the generated class ends up extending `BaseFragment`, so that whatever the fragment relies on from it survives. A test should pin down three things. First, `showItems` forwards only the `Cell` entries, in their original order. Second, `showModel` still reaches `bottomSheetMenu.render` with the child fragment manager. Third, `navigateTo` still goes through the injected `AppRouter`.